The discover package listener casts each element of packageList.getResult() to PackAgeBean before reading its id, and similar listeners and search code do the same. The casts add noise and hide the element type the list already declares. Remove them so the code reads cleanly and stays type-checked.

In onLoadMore, the listener takes the last entry of packageList.getResult(), casts it to PackAgeBean, and stores its getId() as the fragment's cursor before calling requestData(). The cast, and the PackAgeBean import that exists only for it, are redundant if getResult() returns a list typed to PackAgeBean. That typing probably holds, but I still need to check the response class to confirm it. With the generic type in place, the compiler checks the element type directly, and a wrong type shows up at compile time instead of as a runtime ClassCastException.

Behaviour stays the same. The code still assumes a non-empty result, and size() - 1 on an empty list still throws. I am not adding a guard here, because that would be a separate change. The same cleanup applies to DiscoverPackageFragment$4, DiscoverActivitySubFragment$3, DiscoverMallFragment, and the String casts on getTitle_pics().get(0) in SearchActivity. A test should confirm that the cursor is set to the id of the last loaded item.